The particle call in BlockAstralBooktable's display tick is cluttered with redundant double and float casts, so the spawn position and motion of the "enchantmenttable" particles are hard to read and check against the comment above them. Make it readable while the particles look and move exactly as they do now.

The call to world.func_72869_a spawns an "enchantmenttable" particle two blocks above the block centre and gives it a direction toward the cell. Every numeric argument is wrapped in explicit casts. Java's numeric promotion already gives the same types. For x + 0.5D, an int plus a double is a double. For (i - x) + random.nextFloat(), an int plus a float is a float, and subtracting 0.5D widens it to double. This is the same intermediate float rounding that the cast form produced. The middle term (k - y) - random.nextFloat() - 1.0F stays float and is widened at the call. So I can drop the casts without changing any value.

I keep the three random.nextFloat() calls in the same argument order, so the random sequence is consumed the same way. I do not fold the float step into double arithmetic, because that would change the rounding. A check should confirm that, for a fixed random seed, all six arguments match the old expressions bit for bit.